Activities that launch other screens for a result use bare numeric request codes: 13 for the image picker, 27 for the express map editor, 28 for adding an express point, 10 for the address manager, 26 for map search. The same number has to be typed in both the launch call and the onActivityResult branch, in several activities. That makes codes easy to mistype or clash, and hard to trace. The codes should be named once and shared, with no change in behaviour.

In ExpressPointErrorActivity, onClick passes 27 to SwitchUtils.toExpressMapEdit and 13 to SwitchUtils.toImagePicker. onActivityResult then switches on requestCode with literal cases 13 and 27. The sibling add and edit activities repeat the same pairs, and other screens hard-code 10, 26 and 28 in the same way. Nothing ties a launch to its result branch except that the two literals happen to agree. I plan to give each code a named constant on SwitchUtils, since every one of these launches already goes through that class, and to use the name on both sides. Per-activity private constants would not stop two screens from drifting apart. They need to be compile-time constants so they still work as switch case labels.

The values have to stay exactly 13, 27, 28, 10 and 26 so results are routed as before. In the add and edit activities the flank picker still uses 12 directly, and it probably wants its own name in a later pass. I am leaving it alone here. The comments that mention 13 and 27 by number still read correctly once the names hold those values. Replacing literals is mechanical, so there is little to unit test. A check that picking a front image and editing the map location still fill their fields, and that the constants keep their numeric values, covers it.